Our Robolectric tests wait for asynchronous UI state in two different ways. Some tests call `App.until`, which sits beside the app-launch and RecyclerView item helpers. Others call `Looping.until`. Both do the same job: run the main looper until a condition holds. Having two names for one thing confuses people writing new tests. We want a single shared "wait until this is true" helper that every test module uses, so that each test waits in the same way.

The channel-edit test, the home-fragment test and the app-flows test all poll with `App.until`. They use it to wait for the home ViewPager adapter to reach 6 pages, for the pager to land on item 3, and for news groups to load. Some calls use `App.until(() -> true)` just to drain pending main-thread work. The collection test uses `Looping.until` from a separate class for the same purpose. The two helpers probably do the same thing. Keeping both means two implementations that can drift apart in timeout or idling behaviour. I'm moving all of these calls to one `Screens.waitFor` helper in `com.ixvatro.host`. I'm giving it a neutral name rather than keeping `App.until`, so that `App` stays focused on launching screens and finding items, and so that modules that never touch `App` still have an obvious home for the helper. `App.main()` and `App.item(...)` stay as they are.

The semantics have to be preserved exactly. The `() -> true` calls must still idle the looper at least once before they return, or the assertions that follow will fail: `edit.isFinishing()`, the tab index after a click, and the fragment lookups after `setCurrentItem`. A condition that never holds should still fail rather than hang. I still need to check whether `App.until` and `Looping.until` can be deleted, or whether other tests still call them. The existing tests serve as the check: they should pass unchanged, apart from the helper they call.